The field declarations in the AWS connector class are hard to read. Most fields, such as the helper, the IAM and Organizations clients, the failed-account summaries, the current account id, the aggregation summary, the partition, the ARN flag and the inline-policy tracking booleans, carry no note saying what they hold or what they are for. Anyone maintaining aggregation or test-connection logic has to trace how each one is used. Each field should carry a short explanation of its purpose. Runtime behaviour must not change.

The connector class declares many instance fields with no explanation. _awsAccountIds and _failedAWSAccountsSummaryForTestConn already have Javadoc, and so does lastIteratorClosed, but the rest do not. That includes _helper, _iamClient, _orgClient, _failedAWSAccountsSummary, _currentAWSAccountId, _aggregationSummary, _iamObjectTypes, _awsPartition, _isNativeIdentityARN and the three _doneWith...InlinePolicyAggregation flags. Several fields look alike. _failedAWSAccountsSummary is a map of strings and is used for aggregation failures. _failedAWSAccountsSummaryForTestConn is a MultiMap and is meant only for test connection. A reader cannot tell this from the declarations alone. The same gap exists in AWSConnectorHelper, so I am annotating the logger, the IAM client and the group and policy service instances there in the same pass.

I am using short line and block comments placed directly above each field. I keep the existing Javadoc where it is rather than rewriting it. I could have turned everything into Javadoc, but most of these fields are private or package-level, and a one-line note is enough for them. Where a field already has Javadoc, such as _awsAccountIds and _failedAWSAccountsSummaryForTestConn, the extra comment repeats it in other words. That is redundant but harmless. I describe only what each field is used for: the accounts requests are made against, the account currently being processed, the users, roles and groups found per account, and whether the user, role or group inline-policy attributes have been aggregated.

Only comments are touched, so declarations, types, visibility and initialisation stay exactly the same. No test is needed beyond confirming that the class still compiles and the existing aggregation and test-connection tests still pass. I still need to check each comment against how the field is actually used so that none of them misleads.